The futures position-close test miscounts BTC-PERP open orders. It counts only the rows the RecyclerView has actually laid out as children. The open-order list's height can be short enough that only the first row is laid out. When several BTC orders exist, the helper then reports fewer than there really are, and assertions on the order count become wrong or flaky. The count should reflect every BTC order the shown list holds, whatever the layout shows.

Today `openOrders` finds the `FutureOpenOrderListFragment`, gets its `getTradeList()` RecyclerView, and walks `getChildCount()` children. It counts each child that is shown and whose `tv_order_symbol` text contains "BTC". RecyclerView only creates children for rows that fit on screen. If the list's height allows just the first row, every other order is invisible to this loop, so the count is capped by layout rather than by data. Scrolling the list in the test would be fragile and slow. Reading the adapter is the direct source of truth for what the list holds.

I plan to keep the null guard and add an `isShown()` guard on the RecyclerView itself, so a hidden list still counts as zero. Then I check that the adapter is a `BaseQuickAdapter` and iterate its `getData()`. I cast each entry to `NowMyOrder.DataBean` and match `getSymbol()` against "BTC". The cast assumes this list's adapter holds `NowMyOrder.DataBean`, which I should confirm in the fragment's adapter. A null symbol would throw, so it's probably worth a look at whether symbols are always populated. The per-row visibility check goes away, since adapter data has no visibility. The Javadoc should explain why the adapter is used. A test should pin down that with two or more BTC open orders the helper returns the full number, not one, and that it returns zero when the list isn't shown.